On the head nurse's new-order screen, a reply that comes back with no result leaves the progress dialog showing and the pull-to-refresh or load-more stuck. A failed load-more also skips a page on the next try. A refresh can briefly show stale rows. The screen should settle and page correctly whatever the server answers.

When `onSuccess` gets a body whose `getResult()` is null, it returns at once. It never calls `closeProgressDialog()` or `isLoadMore()`, so the dialog stays up and the refresh layout never ends its pull. The `page` counter was already increased before a load-more request went out, so any failure, whether a null result or `onError`, leaves it one page ahead. The next pull then skips a page. On page 1, `listBeans.clear()` runs without notifying the adapter. The list keeps drawing the old rows until new data arrives, and it goes on drawing them if none comes.

The fix goes in the callbacks. In both the null-result branch and `onError`, I step `page` back when `isLoadMore` is set, then finish the pull and close the dialog. I notify the adapter right after clearing on page 1. I guard on the `isLoadMore` flag and not on page number because this screen already tracks load-more that way. The sibling screens get the same treatment. Tests should check that a refused or empty answer clears the dialog and the pull, and that a pull after a failure asks for the same page again.